When an API call fails with something other than an HTTP error, such as no network connection or a timeout, the error handler crashes with a ClassCastException. It should not. Such failures should reach callers as a normal network error with code 0, for both single-result and completable requests.

Right now the error handler transforms both Single and Completable streams. It first handles parsing failures with code 0. It then assumes every remaining throwable is an HttpException and casts it so it can read the response code, for example to log out on CODE_UNAUTHORIZED. The existing comment even admits that anything else throws ClassCastException out of the function. Connectivity failures such as an IOException or a timeout are common, so the subscriber gets a crash-like exception instead of a domain error.

The smallest fix is an instanceof guard before each cast. When the check fails, I emit getHttpError(throwable, 0), which matches the code-0 convention the parsing branch already uses. I prefer this to wrapping the cast in a try/catch because it states the intent directly. The Single and Completable paths both need the guard. Tests should feed each path an IOException and assert that an HTTP error with code 0 comes out. They should also confirm that real 401s still log out.